Modifier chains in this row-item composable, and in several other composables, are held in locals typed as the unclear `R.q_2` type. That obscures what the values are and breaks consistency with the other Compose types in the file. The locals should be declared as the public `androidx.compose.ui.Modifier` type instead.

Inside `RowItemContent`, the padded row modifier returned by `androidx.compose.foundation.layout.b_2.o(...)` and the sized button modifier returned by `c_2.h(modifier, 50)` are stored in variables declared as `R.q_2`. That name says nothing about what the values are. The surrounding code already uses readable types such as `androidx.compose.ui.layout.MeasurePolicy`, so these declarations are the odd ones out. I am only changing the declared type of `rowItemModifier` and `buttonModifier` to `androidx.compose.ui.Modifier`. The calls, their arguments and how the variables are used stay as they are.

This only compiles if the `b_2.o` and `c_2.h` helpers return something assignable to `Modifier`, and if the later consumers of these locals accept a `Modifier`. Both still need a check. I am leaving `R.n_2 modifier` alone, because the helpers take it as input and it is probably a subtype. The same retyping is being done in `ImageLoaderContent`, `SettingsItemContent` and `PlayerControls`. No behaviour changes, so a successful compile and unchanged rendering of the row items are what to verify.